The grid/list content lambda uses types that misstate what its values are. Its second constructor argument, used only by the kind 1 path, is declared and cast as a Navigator, but it is the layout direction passed down to the inner composable. The spacing objects it builds with 8 and the touch-slop value are typed as padding, though they set the gap between items. Readers and callers are misled about what to pass and what these values do. The types should state what the values are, here and everywhere the same spacing objects are built, with no change in behaviour.

Today the kind 1 constructor takes a float, a Navigator and a ComposableContent. It stores the Navigator in val$contentPadding, and case 1 casts it back to Navigator before handing it to ComposeLambda9(2, direction, content). The value is really a layout direction, so the declared type is wrong. A caller reading the signature would reach for a navigator. I want the constructor parameter and the cast in case 1 to use androidx's LayoutDirection, which needs a new import. The field name val$contentPadding still doesn't fit, and it is unclear why it is named that way. I'll leave it, because other paths may share the field.

The second problem is PaddingSpec. Every construction has the same form: a dp value, true, and new Errors(3). Case 0 builds two with the touch-slop value. Case 1 passes one with 8.0f and one with touchSlop into CoroutineRunner.render. Real padding in case 0 comes separately from SetFactory.paddingSymmetricValues, with 0 for LIST mode and 16 otherwise. So these objects are arrangements with spacing between children, not padding, and I'll rename the type to say that. A local alias or a wrapper would leave two names for one concept, so I'd rather change the type name everywhere it is built.

The rename reaches well beyond this class. There are row and column measure policies in the switch lambda, the dispatch lambda, the UI helpers and the player overlay, with spacing values of 8, 12, and 10 or 16. Each must move to the new name, or the build breaks. I also need to check that everything that builds kind 1 passes a LayoutDirection, and that ComposeLambda9's constructor accepts one. A leftover Navigator would fail at compile time, at the constructor call. Separately, the UI helpers switch their filter results from MediaResult to QualityVariant, matching on variantId. That is related cleanup, not part of this class.

No numbers change, so behaviour should be identical. A test should check three things. The build compiles with no stale PaddingSpec or Navigator references. Case 1 still renders with 8.0f and touchSlop spacing and passes the direction through unchanged. Case 0's horizontal padding stays 0 for LIST mode and 16 for the other modes.